The two places in HomeActivity that open the app's store page, the rating dialog's submit handler and the review item in the navigation drawer, spell the view action out as a raw string. They should use the framework's named action constant instead, so the intent is clearer and a typo can't creep in. Behaviour should stay exactly the same.

Right now two spots in HomeActivity build an Intent with the literal "android.intent.action.VIEW" and a store URI for com.evririo.ethiopianmusic. One is onSubmit in the rating callback, which opens the store page for any rating value. The other is the nav_review branch of the navigation item handler, which also sets the toolbar title. Intent.ACTION_VIEW has the same string value, so switching to it changes nothing at runtime. It does make the intent type obvious and lets the compiler catch a misspelling, which a raw string wouldn't.

I'm only swapping the action constant. The duplicated URI string could move into a shared field or helper, but that goes beyond what's asked, so both URIs stay as they are. Any other raw action strings elsewhere in the project probably deserve a look separately. A test has little to pin down beyond checking that both paths still fire an ACTION_VIEW intent with the same store URI.